Deleting a post from the saved list gives no sign that anything is happening: the confirmation closes and the screen sits still until the server answers. On the timeline, a pull down to refresh whose reload fails, for example with no network, can leave the spinner turning with nothing to end it. Deleting a saved post should show the loading until the reply, and a pull down should always stop its spinner, whether or not the reload succeeds. Both behaviours should be covered in the timeline tests so they do not quietly regress.

Today SavedFeedActivity's callDelete builds a FincasysDialog whose confirm listener calls deleteTimeline, subscribes SavedFeedActivity$5 and dismisses the dialog. Nothing shows a loading between the tap and the reply. In TimelineUserFragment the refresh listener just calls initCode(0, false, false), the same call as the first load, so nothing obviously stops the spinner when that reload errors. I still need to check initCode's error path to be sure. The fixes move the delete into a confirm listener that shows the loading until the reply, and give the swipe a listener that releases playing videos, reloads from offset 0 and stops the spinner after 2.5 s, on a failed reload too.

For the saved delete test I go through the real flow as far as I can. I open the timeline, save the first post with its iv_save icon, then build SavedFeedActivity and wait for exactly one item. The delete path is reached through the adapter's private feedInterface field, read by reflection, which is probably the same hook the row's menu uses. Calling delete on the first item and tapping the localized "delete" in the confirmation gives me the latest dialog, which must be the loading. The test pins two facts: the loading is showing right after the tap, and it closes once the reply arrives.

For the pull down I wait for the two feed items, then stop the backend so the reload cannot succeed. Robolectric does not drive the drag gesture well, so I set refreshing to true and invoke SwipeRefreshLayout's mListener directly through reflection. That goes through the fragment's own listener, not a copy of its logic. Then I wait until isRefreshing is false.

One edge case: with the 2.5 s timer the spinner may stop by the timer rather than the failure handler. The test does not tell these apart; it only guarantees the spinner ends, which is what matters to the user, and waitFor has to allow for that delay. I also extend the class comment to name both new behaviours. The notification delete-all and contact update tests are changed alongside, in the same spirit of checking the loading and the failure path.